The logging calls in RocketI18NIMAgent build their messages by wrapping primitive values in explicit conversions such as String.valueOf(...) and Integer.toString(...), even though the values are already being concatenated into strings. This adds noise to an already long class and makes the log lines harder to read. I want these log and error-message expressions simplified so primitives are concatenated directly. The text of every message must stay exactly as it is, including existing quirks such as missing spaces and odd labels, because downstream log parsing or support tooling may depend on it.

Across the agent, many Logger.i calls build their message strings with String.valueOf or Integer.toString around ints, longs and booleans. Examples are the conversation-map size in onQueryIMConversation, uid and role in setMemberRole, the login code in onLogin (which also feeds the onLoginFail message), inbox and toBlockList in modifyUsersBlockList, showSpy in setConfig, and mute in setConversationMute. In every case the converted value is the right-hand operand of a + whose left side is already a String literal, so the conversion is redundant.

Java string concatenation with a String on one side converts a primitive operand by the same rules String.valueOf uses, so the output is identical: "true"/"false" for booleans and decimal digits for int and long. Integer.toString(map.size()) is likewise the same as concatenating the int directly. Dropping the wrappers therefore changes readability and nothing else. I need to watch that each expression stays left-associative with a String first. In setMemberRole the chain starts with a literal and conversationId, so " " + uid + " " + role remains string concatenation and never becomes numeric addition. The multi-line concatenations in modifyUsersBlockList and setConversationMute also begin with literals, so they are safe too.

I am deliberately not fixing the message text itself. The missing spaces before "users: " and "toBlockList: ", the "mete: " misspelling and the "isNeedShark" label for showSpy all stay as they are. The comments beside the missing spaces and the isNeedShark label document that behavior, and the stated goal is that the text does not change. That keeps the edit a pure cleanup that a reviewer can verify mechanically. The onLoginFail string "unknown :" + code reaches a listener rather than just the log, which is a further reason to keep its output byte-for-byte the same.

The only alternative I can see is to switch to a formatted message via String.format. That would add locale sensitivity for numbers and a different code path, with no benefit for simple concatenation, so I keep plain +. Nothing outside these expressions needs to change: control flow, null checks on mImService and the arguments passed to the service all stay untouched. There may be other String.valueOf uses in the class outside logging, but I only touch the ones in these message strings.

A test, if any exists, should capture the strings passed to Logger.i and to loginListener.onLoginFail and assert exact equality with the old output. That means checking a negative long code, a large long uid, both boolean values for mute and toBlockList, and an empty map producing "size:0". Those cases pin down that the conversion semantics did not drift.